The `DeviceInfo.toString()` output labels itself "DeviceInfoMain", which is not the class's name. Anyone reading logs or debugging sees a confusing, misleading label. The string should identify the actual class, so that log output matches the code people search for.

Right now `DeviceInfo.toString()` builds its text starting with the literal "DeviceInfoMain{". After that it appends gameId, packageId, platform, mac, imei, imsi, model, osVersion, networkType, screen dimensions, channelId, packageName, appName, phoneIp, gameUrl and netWorkTypeStr. The prefix is just a stale hard-coded name. I could switch to `getClass().getSimpleName()`, but subclasses would then print a different name, and the rest of the method is hand-written literals anyway. Fixing the literal to "DeviceInfo{" keeps the method simple and predictable. I'll leave the field list and formatting untouched, including the existing comment that mac, imei and imsi appear in plain text.

The same kind of stale name shows up in other places. `DeviceInfoUtil.getInstance()` tells callers to initialize "DeviceInfoUtilMain". `StatReporter.getInstance()` names "NetMethod" in its message. I'll correct those messages to the real class names as part of the same cleanup. A test should assert that `toString()` starts with "DeviceInfo{". It should also check that both `getInstance()` calls, when nothing is initialized yet, throw `IllegalArgumentException` with messages naming their own classes.